Several import aliases in this file give real types names that misrepresent them. A plain Kotlin int holder reads as "EventStart", the stock Glance widget receiver reads as a Plume-specific "PlumeWidgetReceiver", the text-field selection manager reads as "EditorState", and the note editor state reads as "EditorUiState". Anyone reading the PDF pagination, widget request handling or attachment cleanup is misled about what they are working with. References should use the real type names so the code says what it does. Behaviour must stay exactly the same. Matching renames are wanted in the other files that use such aliases.

Right now the file uses import aliases to put invented names on library and project types. `kotlin.jvm.internal.Ref.IntRef` is imported as `EventStart` and used for `cursorY` and `pageIndex` in `drawParagraph`, `startNewPage` and the journal export loop. The loop creates both holders, sets `cursorY.value = 48`, and the two functions then update them in place. `GlanceAppWidgetReceiver` is imported as `PlumeWidgetReceiver`. `TextFieldSelectionManager` is `EditorState`. `unnamed.NoteEditorState` is `EditorUiState`. None of these names describe the type behind them, and some point the wrong way.

The cost is in reading the code. "EventStart" hides that the pagination code passes mutable int boxes around, and that this is why the helpers can move the cursor and page counter for the caller. "PlumeWidgetReceiver" suggests the widget update, delete, action and options-changed branches check for a project subclass. In fact the `as?` cast accepts any `GlanceAppWidgetReceiver` built from the class name in the request, and skips anything else. The comment above that cast also uses the alias, so it describes the check wrongly too. The pair `EditorState` and `EditorUiState` is the worst case. One is a Compose selection manager and the other is the note editor's UI state, but the names read as near twins.

My plan is to drop these aliases and use the real names. For the ref holder I will import `kotlin.jvm.internal.Ref` and write `Ref.IntRef`, rather than importing `IntRef` on its own. The qualified form makes it plain that this is the Kotlin ref holder and not some project counter. I could instead swap in clearer aliases such as `PageCounter`, but that only moves the problem. The next reader still has to look up the import to learn the real type, and a new alias can drift out of date just like the old ones. I will also reword the comment in the widget branch so it names `GlanceAppWidgetReceiver`.

This is a rename at compile time only. The same types are resolved, the casts target the same classes, and the control flow and the label values of the suspend state machines do not change. A few things still need a look. Importing `Ref` brings that simple name into the file, so I need to confirm that nothing else here already uses `Ref`. The unaliased `NoteEditorState` must not clash with another type of that name that this file can see. Many other aliases stay in this file, such as `CountdownSource` for `VaultStore` and `DeleteAttachmentQuery` for `NoteDbOperation`. They probably deserve the same treatment, but I am limiting this pass to the ones named above.

The same pattern shows up elsewhere, and I am fixing those at the same time. In `BackupImporter`, `stats` changes from `ImportStats` to `Ref.IntRef`. In `EventDispatcher`, `Rect`, `DelegatableNode` and `bringIntoView` lose their `Event`, `EventHandler` and `handle` aliases. `MainActivity` calls `WindowCompat` directly instead of `ImmutableSets`. `KeyWrapper` uses `Density` and `ColorValues`. `NoteWidgetHandler` uses `Modifier.Node`, `Density`, `GlanceAppWidget` and `NavContext`. Each of those edits has to keep the override signatures identical to what the supertypes declare.

Since behaviour is not meant to change, the first check is that the project compiles cleanly after the renames. After that, the useful checks are the ones that would catch a wrong type resolution. A PDF export should start at cursor 48 and break across pages with the same page numbering as before. A widget request that names a non-receiver class should still be skipped without error. Deleting an attachment should still remove only the note lines that contain its `plume://att/` link. Any existing tests for the export, the widget worker and the backup import should pass without changes.